In RecommendAdapter's click handler, the Bundle sent to the course detail screen sits in a variable called just `b`. That makes the code hard to scan. Give it a descriptive name so readers can follow it, matching the same single-letter cleanup in nearby fragments. Behaviour must stay exactly the same.

When a recommendation is tapped, the handler logs its text and the serialized classVip. It then builds a Bundle named `b`, fills it and passes it to AppNavigator.openCourseDetail. The keys are "COURSE_ID" (set from the class id held in recordId), "RECORDING_ID", "RECORDING_TITLE" and "RECOMMEND_CLASS" = true. Nothing is broken. The one-letter name just forces a reader to look back and see what `b` holds. This is the same readability pass that renames `m1` to `entry` in ProgressWordFragment and `g` to `color` in AiScoreDetailFragment.

I will rename the local to `bundle` and change nothing else. The keys, the values and the call stay as they are, and so does the comment explaining why the class id goes under "COURSE_ID". The variable is local to the click lambda, so no other code refers to it. No new test is needed. Any existing check should still find the same four extras when the course screen opens.